The widget upgrade dialog reads the widget's type and family as properties. The widget model no longer exposes them that way, so this code doesn't compile. The dialog needs to look up widget data and choose the insert path from the same type and family values as before.

Today the dialog's upgrade action gets an ExploreWidgetManager instance and calls findWidgetData with widget.widgetType and widget.widgetFamily. It then runs a when over widget.widgetType to pick the insert call, for example the "time1" branch that uses insertWidgetWithIntValues. The widget class is changing in other files so that type and family are reached through explicit getter methods rather than Kotlin property syntax. That is why both places here need to call getWidgetType(), and the lookup also needs getWidgetFamily().

I'm keeping the change minimal and not caching the values in locals. Behaviour stays the same: the lookup still gets the same two values, and the when still dispatches on the type string. Any other call sites that read these values as properties probably need the same update, and I still need to check for them. A test should confirm that a "time1" widget and a sharedAlbumEntry widget still reach their usual insert paths. It should also confirm that a type and family with no stored data still adds nothing and calls neither listener.